When the match clock runs out, it can dip below zero on its last tick. It also leaves the button still reading as if it were running, and riding time keeps going. Reaching zero should behave exactly like pressing stop. The clock should read 0:00.0, the button should offer to start again, riding time should halt, and restarting should not push the clock negative.

Right now MatchClock's tick subtracts the elapsed time blindly. The last tick can overshoot below zero. At or below zero it only stops rescheduling and clears clockIsRunning. It does not run the stop side effects that the button normally triggers, so the riding time clock probably keeps counting. The button text is not reset either. I'll clamp time with maxOf against 0 so the display holds at zero. In the stop branch I'll also invoke stopClockSideEffects and set timerButton to the start_clock string. That mirrors a manual stop instead of inventing a separate path. Clamping also covers a restart at zero: the next tick computes 0, stops immediately and resets again.

The existing test only checked that the clock read 0:00.0 and that riding time couldn't start after zero. I'll rework it. It should run red riding time into the zero crossing and assert the clock reads 0:00.0 and the button reads start_clock. It should then check that the riding time value is frozen even after clicking green. Finally, pressing the match button at zero should leave it at 0:00.0 with the start label.